String helpers are called through `StringUtil2` in `LoginRequest` and in many other classes across the app. They should all use the single shared `StringUtil` helper so the codebase has one string-comparison utility. Login behaviour, including the special "MixPad" user-name handling, must not change.

Right now `LoginRequest` imports `com.zenlavex.homemate.util.StringUtil2` and uses `StringUtil2.isEqual` to check whether `loginParam.userName` is "MixPad". In that case it saves a login status of 0 for the payload uid and skips saving the account. The same `StringUtil2` helpers (`isEqual`, `isEmpty`, `isBlank`) are called from `AppUtils`, `InfoPushMsg`, `LocationPermissionUtils`, `DeviceGroupController` and several others. Having a second, parallel utility class invites drift, so I want every caller on `StringUtil` in the same package.

The edit here is mechanical: swap the import and the one call site. I still need to check that `StringUtil.isEqual` treats nulls the way `StringUtil2.isEqual` does, because a null user name must still not match "MixPad". Every other caller has to move at the same time, and I should grep for any leftover `StringUtil2` references before deciding whether the class can go. A test should confirm that the "MixPad" branch is taken for that name and not taken for other names or for null.